The temperature conversion code is hard to read and review. The Fahrenheit-to-Celsius division passes a bare number as its rounding mode, so you have to look it up to confirm it floors, and the explanatory comment leans on that number. The formatting paths are full of redundant casts to double and float that hide what the arithmetic does. I want this code easier to follow, with the rounding intent stated plainly. Conversions and formatted output must not change at all.

In `fahrenheitToCelsius`, the code subtracts 32 from the Fahrenheit value and divides by 1.8 using `BigDecimal.divide` with scale 5 and the integer rounding mode 3. That is floor, as the comment says: 77 gives 24.99999, and the ceiling step in `formatTemperature` brings it back to 25. The literal 3 forces every reader to check the constant table. Replacing it with `BigDecimal.ROUND_FLOOR` names the intent while still calling the same int-mode overload with the same value, so the rounding cannot change. The `RoundingMode.FLOOR` overload would also read well. I keep the int constant so the change stays a pure renaming, and I reword the comment so it describes the division flooring rather than citing a mode number.

The other edits remove casts the language already performs. `Math.pow(10.0D, (double) scale)` widens the int on its own. In `(double) Float.valueOf(originValue).floatValue() / multiplier`, the float is promoted to double because `multiplier` is a double. The outer `(double)` before `Double.valueOf` happens implicitly too. The narrowing `(float)` casts have to stay, because they round the quotient to float precision and that affects the printed digits. Assigning `celsiusToFahrenheit` or `fahrenheitToCelsius` results to `converted` widens them without a cast, assuming those methods return float as `fahrenheitToCelsius` does. The branch logic, the floor/ceil choice, and the unparsed return when units match and scale is 0 all stay as they are.

Nothing outside this file needs to change. Tests should pin behaviour before and after: `fahrenheitToCelsius(77)` still gives 24.99999. `formatTemperature` should give identical strings for equal units with non-zero scale, for equal units with scale 0, and for both conversion directions at scale 0 and at a non-zero scale. That covers the float-narrowing cases most likely to slip.